On the time item of a photo-style watch face, the hour, minute and second digit images do not follow the live time when data arrives. Each time update changes the stored digit values, but the pictures on screen only change when a layout pass happens to run. Until then the starting placeholder digits, or stale ones, stay visible. Incoming time data should refresh the shown digit images right away, so the face shows the correct time between layout passes. Preview mode and targets that cannot use normal model data should behave as they do now.

Today the data callback in MyPhotoTypeTimeItem returns early when the target cannot use normal model data or when the item is in preview mode. Otherwise it switches on dataSourceKey.sourceType and calls helpers such as updateHour, which only write the digit fields (hourTensPlace, hourUnitPlace and their minute and second counterparts). The comment there says outright that images are reloaded from those fields in updateLayout. The doc comment on updateLayout calls itself the only place where the fields reach the widgets. So a value change is invisible until updateLayout runs for some other reason. Meanwhile the starting images, built from digits 0, 1, 3 and 8 at setup, stay on screen.

One option is to call updateLayout from the data callback. It needs an ambientMode argument that this callback has no clear source for. It also reapplies sizes and clipping, which a digit change does not need. I prefer a small helper that only reloads the six digit images (hour10, hour01, minute10, minute01, second10, second01) from the current fields through imageLoader.loadBitmap and getNumberImageAssetPath. It uses ImageStyle.NORMAL and ImageType.NORMAL, the same style and shadow the setup code uses. I call it after the switch. That way every branch, including ones that change nothing, leaves the widgets matching the fields. The early return stays above it, so preview and unsupported targets are untouched.

Reloading all six bitmaps on every tick is somewhat wasteful. Second updates probably arrive often, so the loader's cost and caching still need a look. Fine-grained per-digit updates would be an optimisation for later. The helper always uses the NORMAL style. If updateLayout picks a different style in ambient mode, the data path could overwrite ambient images, so I still need to check how updateLayout chooses images in ambient mode. The comments in the callback, at the starting-image setup and on updateLayout also need to lose the claim that updateLayout is the only path.

A test should feed HOUR_0_23 and the minute and second source types through the callback and check that each digit widget receives the bitmap for the matching digit. It should also check that in preview mode, and for a target that cannot use normal model data, no image is set.